The item-images binding no longer lines up with its base class, TwoImageBinding. It refers to its two image views and its stored DeckTrait by names the base class probably does not declare, so the module likely fails to build and item images cannot be shown. The binding should use the base class's own members so it compiles. Binding a DeckTrait should still load the main image and the "https:"-prefixed style background into the same views, at the same sizes, as it does today.

Today ItemImagesBinding passes two ImageViews to its parent constructor, bindings[2] and then bindings[1]. It clears their tags and forces a first executeBindings. setMediaInfo stores the DeckTrait and sets dirty bit 0x1. executeBindings reads the stored trait and works out an image URL. It also builds a background URL by prefixing "https:" onto the style's bgUrl. When the 0x3 mask is dirty, it calls setSrcUrlSized on both views, each with its own pair of dimension resources. All of that goes through imageOne, imageTwo and mediaInfo. I believe the parent now declares image, image2 and mMediaInfo instead, but I still need to check that in TwoImageBinding. If so, every reference here is unresolved.

My plan is to point the existing code at the parent's names rather than declare fields with the old names in this class. Fields declared here would shadow the parent's. Code that holds the object as a TwoImageBinding would then read different views and a different trait than the ones this class fills in. I also have to keep the mapping exact: the first URL and its dimensions 2131165601 and 2131165600 go to image, and the background URL with 2131165599 and 2131165598 goes to image2. I still need to confirm that the parent constructor takes its views in that order.

The same kind of renaming applies to ShopListBinding and GameServiceItemBinding, including their setters, setData and setService. Any callers of the old setter names will need a look. A test should check three things. The project compiles. Binding a DeckTrait puts each URL into the intended view. With no trait ever set, the forced first executeBindings still runs the setSrcUrlSized calls, as it does today.